The tag value type used by the CommonUtils helpers and by many encoder classes' static initializers is called `dp4`, which says nothing about what it is. Give it a descriptive name so readers of the FieldTag map-building code can follow it.

Right now `singleEntryMap` takes a `Class` key and a `dp4` value and puts them in a new HashMap. `copyAndCreate` makes an unmodifiable copy of a map, throws that copy away, and returns `new dp4(value)`. The value carries an int and gets paired with `FieldTag.class`, so it acts as a tag value. I'm renaming the type to `TagValue` across the board instead of adding a wrapper or alias. A wrapper would leave the unclear name in place and add a layer for nothing. The behaviour must not change: same constructor argument, same map contents, and the copy in `copyAndCreate` is still discarded.

Every caller has to be updated too. That includes the encoder static blocks that build nested maps through `copyAndCreate` with values 2 through 5, and the class declaration itself. `vy4` and `copyAndCreateTag` look similar, but they are out of scope here. A compile check plus loading each encoder class should be enough to confirm that no `dp4` references remain.